The record de-duplication helper in the task map fragment (`filterData`) uses names like `list1`, `podiff` and `pplong`. They say nothing about what the values hold, so the method is hard to read and review. Rename them so the code describes itself. Behaviour must stay exactly the same: the same records are kept, in the same order, and the same parse failures still happen.

`filterData` walks `realmParamDataList` and builds a list of kept records. It always keeps the first one. For each later record, it scans the kept list for an entry with the same `towerPointName`. When it finds one, it parses both `time` strings with `Long.parseLong` and drops the record if the absolute difference is zero. The logic is fine, but `list1` hides that this is the result list. `podiff` is not a difference at all; it is the incoming record's parsed time. `pplong` is the kept entry's parsed time. I want names that match these roles: `keptList`, `recordTime` and `keptTime`.

I am keeping this to a pure rename. `Math.abs(... ) == 0` could be reduced to a plain equality, or the scan could be swapped for a map lookup. Either would change the code's shape while a reviewer is checking that nothing changed, and the existing comments already explain the equality reading. All the names are local, so no callers or other files are affected. A test should confirm that duplicates (same tower name and same time) are still dropped. It should check that same name with different times, or different names, are both kept, and that input order is preserved. It should also confirm that a non-numeric `time` on a matching name still throws.